The tab indices that the bottom navigation bar uses are plain numbers, 0 to 3, scattered across the code. The navigation panel, the main activity's view switching, the rescan refresh check and the search panel's fallback broadcast all have to agree that 0 is the playlist, 1 the categorise panel, 2 search and 3 statistics. Nothing ties them together except comments, so a reorder or a new tab could silently desynchronise the highlight from the panel actually shown. Every place should refer to one shared, named definition of each tab, with no change in behaviour.

Right now NavigationPanel starts with showingIndex at 0. Its highlight switch selects btnPlaylist, btnCategorisePanel, btnSearchPanel or btnStatisticPanel on the literals 0 to 3. The click handler sets showingIndex to the same literals before broadcasting. The search branch is an exception: when NetworkStateController says the device is not on Wi-Fi, it returns early with a toast and leaves the index untouched. Main's showView switch uses the same numbers to build and reveal panels. The rescan task's onPostExecute checks for 1, with a comment explaining that 1 is the categorise panel. SearchPanel broadcasts 0 to fall back to the playlist when Wi-Fi drops.

The underlying problem is the duplicated numbering. Both ends of the broadcast meet only through the int extra, so each side has to hard-code the same mapping independently. I want the four indices as named int constants in one place. MainController already reports getShowingIndex, so it seems the natural owner: SHOW_INDEX_PLAYLIST, SHOW_INDEX_CATEGORISE_PANEL, SHOW_INDEX_SEARCH_PANEL and SHOW_INDEX_STATISTIC_PANEL. An enum would be tidier, but the value travels as an int intent extra and is used as switch labels. Compile-time int constants keep the broadcast payload and the case labels unchanged and stay legal in switches. The values must stay 0 through 3 so nothing observable moves.

One edge case needs that to hold. Main reads a missing extra as 0, the playlist, so SHOW_INDEX_PLAYLIST has to remain 0 or the default silently changes. I'll probably leave the default argument of that read alone for now and keep that in mind. In this file I also keep the existing behaviour that the click only updates the field while the receiver calls setShowingIndex. The broadcast is still sent on a repeat click of the current tab.

Beyond NavigationPanel, Main's showView call, its switch and its rescan check need the constants, and so does SearchPanel's fallback broadcast. While I'm in those files I'm also tidying related magic numbers: the toast duration literal 1 becomes Toast.LENGTH_LONG, and the page size 20 becomes a named constant in NetworkSongsUtil. A test should check three things: each constant has its old value, clicking each button broadcasts the matching index, and the search tab off Wi-Fi broadcasts nothing and leaves the index unchanged.